The delete-folder confirmation in FileFragment colours its confirm button with a raw hex literal, 0xFFFF0000. That is harder to read than it needs to be. Elsewhere the app is moving from raw colour and time literals to named platform constants. The confirm button should use the named red constant and look exactly the same as it does now.

FileFragment builds a confirm popup asking "确定删除所选文件夹?". In onCreated, once the views exist, it colours the content text 0xFF2C5DFF and the confirm text 0xFFFF0000. 0xFFFF0000 is opaque pure red, so Color.RED gives exactly the same value and the reader no longer has to decode ARGB. It needs the android.graphics.Color import. The same cleanup is happening in QrCodeGenerateActivity, where the black and white become Color.BLACK and Color.WHITE, and in BirthdayAdapter, which switches to TimeConstants.DAY.

I leave 0xFF2C5DFF alone. It is a brand blue with no platform constant, and moving it into a colour resource would be a wider change than this one. Behaviour must not change: the button should still be opaque red, set in onCreated. A test, or a quick look at the screen, only needs to confirm the confirm text colour still equals 0xFFFF0000.